In the team selection list, checkboxes do not reliably reflect the current selection. A team header checkbox is never set from the selection, so when the list scrolls and views are reused, a header can show another team's tick. Binding a member row can also fire its change handler, so a user who was never selected can end up recorded as removed. Ticking a whole team can also add a project owner as a collaborator. Headers and rows should always show the real selection, scrolling should never change the selection, and owners should not be added as collaborators.

In onBindViewHolder the team header branch attaches an OnCheckedChangeListener to check_group but never calls setChecked on it. The checkbox keeps whatever state the recycled view last had, so a header can show a tick that belongs to a different team. The member-row branch has the opposite problem. It attaches the listener to check_item first and only then calls setChecked from ActivityTeams.newList (user_type 1) or ActivityTeams.listOwners (user_type 2). That setChecked runs the listener during binding. A tick on an already selected row is blocked by the contains checks, but an untick on a recycled row whose user is not selected still adds that user to removedColab or removedOwner. Scrolling alone can change what gets saved.

The fix for both holders is the usual RecyclerView pattern. I clear the listener with setOnCheckedChangeListener(null), set the state from the static lists, and then attach the real listener. For member rows this means moving the existing user_type 1/2 setChecked logic ahead of the listener. I won't use a "binding in progress" flag instead. It would need the same care in every branch and would leave the listener logic harder to follow. Nulling the listener is local to the bind and can't leak state between holders.

The header needs a rule for its state. I'll add a private helper that takes the team object and walks ActivityTeams.listUsers. It matches users whose getTeamId equals the team, or whose team id is null when the header's team is null, because the "no team" group is handled through the getTeamId() == null branch in the existing listener. For user_type 1 a user counts as selected when in newList. A member who is in listOwners but not in newList is skipped rather than failing the team, since owners can't be collaborators anyway. For user_type 2, selection means being in listOwners, and any unselected member makes the header unticked. Any other user_type yields false. A team with no matching users also returns false, because I only return true when at least one member is actually selected. That way an empty group doesn't show a tick.

That owner-skipping rule only holds if ticking a team header never adds owners. Today the user_type 1 add loops, for both the null-team group and a named team, only check that the user is not already in newList before calling UserProject.addUserUniqueTag with UserTag.COLLABORATOR. I'll also require that the user is not in ActivityTeams.listOwners in both loops. Then the header's computed state and the effect of ticking it agree, and an owner can't end up tagged as a collaborator too.

Some edge cases need a look. The header listener calls notifyDataSetChanged, which rebinds everything. With listeners nulled during bind, that rebind can't loop back into the listeners. The contains checks depend on the user objects' equals, which I'm not changing. The untick paths of the header listener and the removal lists I leave as they are. Elsewhere the activity keeps using the same static lists, and I don't expect it needs changes, but the save path that reads removedColab and removedOwner is probably worth a glance.

Tests should scroll a list long enough to force recycling. They should check that each header's tick matches its team's selection and that rows match newList or listOwners. removedColab and removedOwner must stay empty when the user only scrolls. Ticking a team that contains an owner must leave that owner out of newList, and the header should then still show as ticked.